Registering a forum account from the saved Google profile with a null postfix gives the wrong username. Java string concatenation turns null into the text "null", so "Jane Doe" becomes "JaneDoenull". A null or empty postfix should add nothing to the name, so the account is created as "JaneDoe".

Today registerAccount already guards the log line with Strings.isNullOrEmpty(postfix), and the doc comment says a null or empty postfix only skips the log line. The name itself is still built as userName.replaceAll(" ", "") + postfix. For null, string concatenation appends the literal "null". An empty postfix already works. So the null case quietly sends a wrong username to postNewUserAccount, and the doc comment promises behaviour the code does not have.

The simplest fix is to wrap the postfix in Strings.nullToEmpty at the concatenation. Guava is already imported for isNullOrEmpty. This keeps the single code path and doesn't move or duplicate the existing guard. retryCount still increments either way. I'll update the doc comment to say null or empty adds nothing and skips the log. A test should register with a null postfix and assert the posted username is "JaneDoe", not "JaneDoenull". It should also check that "2" still gives "JaneDoe2". A null display name would still fail at replaceAll, which is probably worth a separate look.